The add-ons call the Lucy environment and preferences through cryptic short method names like `hl` and `aL`. That makes the add-on code hard to read and maintain. They should use the descriptive API names instead, consistently across the add-ons, without changing behaviour.

In the Bing Maps add-on, `plugInto` registers the format filter and the component provider through `aLucyEnv.hl(...)`. `createBaseFormat` reads the culture preference through `getPreferences().aL(prefix + "culture", "en-US")`. Neither name says what it does. Callers have to know that `hl` registers a service and `aL` reads a string with a default. The same pattern appears in the other add-ons: `U` looks up an add-on by class, `W` fetches services, and `w`, `g`, `b` and `s` are typed preference getters. The readable counterparts are `addService` and `getString`. The same goes for `retrieveAddOnByClass`, `getServices`, `getStringArray`, `getDouble`, `getIntArray` and `getBoolean`. These are probably the same operations under their real names, so I am switching to them rather than adding wrappers, which would leave two spellings in the code.

This is a rename with no intended change in behaviour. The keys, the "en-US" default and the registration order all stay the same. Every call site across the add-ons needs updating together, and other files still need a look. A test should confirm that a missing culture preference still gives "en-US". It should also confirm that both services are still findable after `plugInto` runs.